The motor service list screen's view fields still carry the old m/v prefixes, such as mRecyclerView, vFilterView and vTypeCheckedTV. Its click handlers, onCityClick and onTypeClick, say which view was tapped rather than what happens. The other screens' bindings are dropping these prefixes, so this one is now the odd one out. We want plain, descriptive field and handler names on this activity, matching the rest of the app. The agency-apply click also needs to follow that button's current layout id. Without this, the binding and the activity stop matching and the screen fails to bind when it opens.

The binding constructor fills six fields on the activity with Utils.findRequiredView and findRequiredViewAsType: a RecyclerView, a filter container, two CheckedTextViews for type and city, a mask view and a FrameLayout. It then attaches DebouncingOnClickListeners to three views that call onClickAgencyApply, onCityClick and onTypeClick. unbind clears the same six fields and removes the listeners. All of this reaches into the activity by field and method name, so the binding has to move in step with any rename in the activity. If it doesn't, the project won't compile.

The cause is only a naming convention. The activity's fields use the m and v prefixes plus type suffixes like TV and FL. The sibling bindings (MapSearchPeopleActivity, MapAgencyActivity, MessageNewListFragment) are switching to unprefixed names like recyclerView, searchLayout and refreshLayout. So I rename mRecyclerView to recyclerView, vFilterView to filterLayout, the two checked text views to typeTextView and cityTextView, vFilterBackground to filterMaskView, and vRecyclerViewFL to recyclerContainer. I also rename the handlers after what they do: chooseCity and showServiceTypeFilter. I keep onClickAgencyApply, since it already describes an action.

I could keep the old names and only add comments, but that leaves this screen different from the others for no gain. The quoted strings, such as "field 'recyclerView'" and "method 'chooseCity'", must match the new names too. They only show up in the exception message when a required view is missing or has the wrong type, but a stale name there would send anyone debugging a crash to a field that no longer exists. The agency-apply lookup moves from R.id.imgBtnAgencyApply to R.id.btn_apply. That relies on the layout using that id, which I still need to confirm.

One odd point is the recycler view lookup. It uses a bare integer literal instead of an R.id reference, and I'm changing it from 2131298219 to 2131298611. It is unclear why this lookup is numeric when every other lookup here is symbolic. I need to check that the new value really is the recycler view's id in this screen's layout, because a wrong value only fails when the screen opens. MessageNewListFragment is moving from the same old literal to R.id.recyclerview, so a symbolic reference here may be worth considering as well. The unbind order and the null checks stay as they are.

Beyond this binding, the activity has to declare the new field names and methods with matching types and no-argument handlers. Any code in the activity that used the old fields has to switch over, and the layout must contain the btn_apply id. To test it, I'd open the motor service list screen and check that it binds without the required-view exception. Tapping the city, type and apply views should run the right actions, and after unbind the fields should be null and the listeners cleared.